In ConsumerViewModel.updateConsumer, TelemedicineConstant.CONSUMER_UPDATE is first copied into a local typed as AbsConsumerUpdate? just to set currentLocationState. The extra local and the import it needs add noise. The update should read directly, with identical behaviour, to match tidying elsewhere.

Right now updateConsumer copies TelemedicineConstant.CONSUMER_UPDATE into a local `consumer` of type AbsConsumerUpdate?. It then sets currentLocationState on it to TelemedicineConstant.STATE through a safe call. The local does nothing a direct safe-call assignment on the constant can't do. The explicit AbsConsumerUpdate type is probably the only reason that import is in the file. I'll assign through TelemedicineConstant.CONSUMER_UPDATE?.currentLocationState directly and drop the import, after checking that nothing else in the file uses AbsConsumerUpdate.

Null handling stays the same: if CONSUMER_UPDATE is null, the assignment is skipped. One thing to confirm is that nothing further down the coroutine body uses `consumer`. If it does, that code has to read CONSUMER_UPDATE too. Since CONSUMER_UPDATE is shared and could probably change between reads, I'll look at whether the rest of the body expects a single snapshot. The fragment renames elsewhere in this cleanup are independent. A test should check that currentLocationState equals STATE after the call when CONSUMER_UPDATE is set, and that a null CONSUMER_UPDATE doesn't throw at this assignment.